The settings screen code does not build against the project's generated view binding: it imports a FragmentSettingBinding from a package that doesn't match the app's, and calls opaque helpers (d0(), k()) that aren't meaningful Fragment API. The invite coroutine also points at a view the binding doesn't expose. The screen should compile and behave as intended, with readable code.

Right now SettingFragment imports FragmentSettingBinding from a "layouts" package, and the invite coroutine imports it from "settings". Neither matches where the app's binding class probably lives, under the app's own databinding package. That class exposes appVer, the panels, the toolbar and inviteRedDot, but no inviteImage. So the coroutine's ObjectAnimator targets a field that doesn't exist. I'll point both imports at the app's databinding package and animate inviteRedDot, which is the only invite image the binding exposes. The coroutine also implements a raw Function2, and I'll give it explicit Object type arguments.

In the fragment, onCreate calls d0() and the version block guards the animation with k() != null. These names are unclear. From context, d0() turns on the options menu and k() returns the context, so I'll write setHasOptionsMenu(true) and check context != null, and update the comments to match. The behaviour should stay the same: the invite animation still starts only when a context is attached. A test should confirm the fragment inflates and sets appVer, and that when show_invite is enabled the alpha animation runs on inviteRedDot without a null binding.